The payment QR screen opened from a dispatch job shows no fare in its price field when it first appears. Because the fragment doesn't use its passed-in order data on first draw, the user can't see how much to pay until later. The amount should show right away, formatted like "fare  元".

BaseFragment's onCreateView binds ButterKnife and then calls initView before initData. The fragments read their arguments and stored values in initData, so when initView fills in widgets such as the price text on PayQRCodeFragment, the fields it reads are still empty. Reversing the order, initData then initView, fixes every fragment at once. The alternative is to make each fragment set its views from initData, but that would touch many classes and break the split the base class intends. I still need to check fragments whose initData might touch views that initView is expected to prepare first, because those would now run against unprepared widgets. The class comment should also describe the new order.

In the dispatch test, right after the CommonActivity hosting the QR fragment is set up and before the 11-second wait, I'll assert that textViewPrice reads the raw fare string plus "  元". That pins the value at first draw rather than after the success view appears. The login test gains a check that a second start logs in by itself, probably for the same reason: the stored credentials are loaded in initData and need to be available to initView.